BaseWebViewActivity handles pull-to-refresh through the listener interface `RefreshListener` and receives a `RefreshLayoutHandle` in `onRefresh`. Both types come from an unclearly named `unnamed` package and do not match the SmartRefreshLayout library that the activity already uses. The refresh callbacks should use the library's own listener and layout types, as the other refresh base classes are meant to.

The activity holds a `SmartRefreshLayout` field, but it implements `RefreshListener` and overrides `onRefresh(RefreshLayoutHandle)`. Both types are imported from the `unnamed` package, and their relationship to the library's callback types is unclear. The handler reloads the `webView` and calls `finishRefresh` right away, without waiting for the reload. Sibling classes are being moved over at the same time. BaseRefreshActivity and BaseRefreshFragment switch from the cryptic `of`, `oh` and `nx` types to `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`, and NewsWebActivity is a subclass that overrides `onRefresh`. So I implement the library's `OnRefreshListener` and take `RefreshLayout` in `onRefresh`. That keeps every refresh callback on one set of types.

I keep the body exactly as it is, including the immediate `finishRefresh` and the comment about it. Any other subclass that overrides `onRefresh` with the old parameter type will stop compiling and needs the same signature change, so those still need a look. Wherever the listener is registered on `refreshLayout`, that code should probably be checked too, since the interface it receives changes. A test should confirm that a pull-to-refresh reloads the web view and ends the refreshing state.